The downloads container mapper is meant to persist the three nested widgets and carry the saved results into the new widget. Today it hands the save calls the wrong form of the offline-watch and download-info data, and the results come back untyped (Any?). The nested widgets should persist correctly, with string results.

Right now the mapper takes a BffNonRenderableDownloadsContainerWidget and calls saveOfflineWatchWidget with data.offlineWatchWidget and saveDownloadInfo with data.downloadInfo. The repository's save functions take OfflineWatchWidget and DownloadInfo and encode them through their stores. Those are probably the message types. The plain fields on the BFF widget are probably some other, already-mapped form. The widget also exposes offlineWatchWidgetProto and downloadInfoProto, and those fit the save signatures, so I'll pass them. Adding a conversion inside the mapper would only redo what those fields already hold. contentInfo stays as it is, though I should confirm it already has the type saveContentInfo expects.

On the repository side, the save functions return Any?, even though they return the encoded string or null. I'll tighten the return type to String? so DownloadsContainerWidget2 gets typed values. I still need to check that its constructor parameters accept String?. If encoding fails, the failure is reported and null is passed through. A test should check that the encoded values read back through the getters, and that a failed encode gives null.